The binding classes no longer compile against the data-binding library. They call the ViewDataBinding superclass constructor with the root view first, the local field count second and the binding component last. That order does not match the constructor the base class exposes. The MenuGridBinding constructor, along with every other generated-style binding base, needs to call its superclass the way the library expects so the app builds again.

MenuGridBinding's constructor currently calls super(root_, 0, bindingComponent), passing the view, then the observed local field count, then the DataBindingComponent. The ViewDataBinding this code builds against probably takes the component first: super(bindingComponent, root_, localFieldCount). The base class owns this signature, so the only thing to do here is reorder the three arguments. Nothing about the values changes. MenuGridBinding still observes 0 local fields, and the view fields such as mRefreshButton, mPointView and mLoginLayout are assigned exactly as before.

The same fix has to reach every subclass of ViewDataBinding. That includes the ones passing 1, like FrameLayoutBinding4, IconListBinding and MyChangeFromBinding, and the BaseBinding2 wrapper, whose own parameter order stays as it is but whose super call changes. I can't rely on a wrapper to catch the rest, because each class calls ViewDataBinding directly. A full compile is the real test. Beyond that, a simple inflate check that root and the count are passed through correctly, for example that getRoot() returns the view, would catch a wrong order.